In AutoQuest27 the item-use loop stores the result of ObjectRegistry.find(219) in a local typed Object. That local is used only for a null check, so it is clutter. The same pattern in other quest classes such as AutoQuest55 is being tidied too. The behaviour must stay exactly the same.

Today, once the player is at 1691, 336 and at least 2000 ms have passed since lastActionTime, the loop looks up object 219 through ObjectRegistry.find. If it finds one, it selects the slot of Player.getItem(219) and resets lastActionTime. Otherwise it stops the bot and logs "Xong!". The local `item` is never read except in the null test, and its type Object says nothing, so I fold the lookup into the condition. The same cleanup goes into AutoQuest55, whose block is the same, and I keep the other AutoQuest27 lines as they are.

The lookup still runs once per check, and the branches and side effects stay the same. The call to Player.getItem(219).slot is still not guarded, so whether it can return null when the registry finds the object probably still needs a look. That is a separate question from this cleanup. A test should pin down that a found item triggers selectItem and a timestamp update, and that a missing one calls Bot.stop and logs "Xong!".